In the generic recycler adapter, tapping an item can crash. This happens when the holder no longer has a valid adapter position, or when the computed data index falls outside the list. Also, after an item is removed, the wrong rows are refreshed, so rows below the removed one keep stale positions. Clicks should be safe, and removal should refresh the correct rows.

The click listener takes holder.getAdapterPosition() minus getHeaderCount() and passes dataList.get(...) straight to itemClickListener. If the holder is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION, and the index goes negative. A click on a position that does not map to a data row can also land outside dataList. Either case throws. I'll compute the index once and call the listener only when the position isn't NO_POSITION and the index is in range, 0 to dataList.size() - 1. Otherwise the click is quietly ignored. That is better than catching the exception.

In the remove path, notifyItemRemoved already uses getHeaderCount() + position. The follow-up notifyItemRangeChanged, though, starts at getHeaderCount(), so it refreshes rows from the top instead of the shifted ones after the removed item. The count is dataList.size() - position, so the start should be getHeaderCount() + position. Tests should cover a click during removal, a click on a stale holder, and that removing a middle item rebinds only the rows after it.